The category filter in CategoryAdapter changes the shown list from a background thread. performFiltering clears and refills filteredCategoryStrings while the view may still be drawing from it. Typing quickly in the filter box can show inconsistent rows or crash with index or concurrent-modification errors. The filter should build its results without touching the list on screen, and only replace what is displayed when results are published on the main thread.

Right now performFiltering calls filteredCategoryStrings.clear() and then adds matches straight into that same list, off the main thread, while the view bound to this adapter may be reading it. It also fills a FilterResults object and then returns null, and publishResults ignores its argument and just calls notifyDataSetChanged. So the data behind the visible rows changes before the UI is told, and that is the cause of the glitches. The class comment describes this in-place behaviour too, so it needs rewording.

Locking around the list would still leave the visible data changing before the notification. The cleaner route is the one the Filter API already offers. I take a local reference to categoryStrings, build a fresh ArrayList of matches, put it in FilterResults with its size, and return it. In publishResults, on the main thread, I assign results.values to filteredCategoryStrings and then notify. The cast from Object needs an unchecked suppression. I guard against null results or null values so a failed filter keeps the current list. A null constraint would still throw at constraint.length(); I'm leaving that alone, since the empty-constraint branch that restores the full list stays as it is. A test should check that filteredCategoryStrings is unchanged after performFiltering and replaced only in publishResults. It should also check that a case-insensitive substring match works and that an empty constraint gives back all categories.